When Container builds its state-list background, it passes bare byte numbers to BackgroundView to mark the checked, focused/pressed and normal variants. Nobody reading the code can tell what those numbers mean. They should use the project's named state values instead, and rendering must not change.

Right now Container creates three BackgroundView instances with the literals (byte) 3 for the checked background, (byte) 1 for the focused/pressed background and (byte) 0 for the normal one. It then registers them on a StateListDrawable under state_checked, the focused and pressed state sets, and the empty state. The meaning of each number only makes sense if you remember how BackgroundView reads it. That makes the code hard to review, and it could drift if the meanings are ever renumbered.

I want to refer to the existing named state values, CHECKED_STATE, FOCUS_STATE and NORMAL_STATE, rather than add new ones in this class. Nothing else changes alongside, so these names must already be reachable from Container, probably through Item or an import. I still need to confirm that they equal 3, 1 and 0 and that their type fits the BackgroundView constructor without a cast. If so, behaviour stays identical. A test should check that checked, focused/pressed and normal backgrounds still resolve to the same drawables as before.